The template style action doesn't line up with the styles dialog or with undo. When the menu action is made without a source selection, it carries no template defaults. That is true even when a canvas is open in the editor. Its parameters also pass the template's id where the dialog expects something it can edit. Opening template styles from the menu should start from the active canvas's template. Running the action should apply that template's look and feel.

Today the no-argument constructor of TemplateStyleAction only calls super(), so `template` stays unset unless a source list is given. getParams puts template.getId() under ParameterKeyType.TEMPLATE, but the styles dialog edits a look and feel, not an id. run builds a StyleOperation from the template. I'm replacing that with ApplyLnFTemplate, which applies the template's look and feel. run still stores the template object under the same key before mergeSettings, and getParams overwrites the key. The comment on that key needs updating to say it now holds template.getTemplate(), the look and feel.

For the default constructor, I could invent a separate default template. The code already has initTemplate, which derives the template from a list of model elements, and undo probably derives it the same way. So I'll call initTemplate with List.of(the active canvas) from EditorContext. That keeps menu defaults consistent with what undo restores. The edge case is no active canvas. List.of rejects null, so I guard on getActiveCanvas() != null. In that case `template` stays unset as it does now, and getParams would still fail on it, so callers of that path probably need a look. A test should check two things. With an active canvas, the default constructor's getParams returns params holding that canvas's template look and feel. With none, construction doesn't throw.